The SDK's stored account values (user name, token or session, logged-in flag, real-name state, bound phone) are reachable under several method names, some on AccountStorage and some on SdkManager. Nothing checks that these names read and write the same underlying values, so a write under one name could silently miss a read under another. The pay flow is also only loosely checked. It should be confirmed that the pay page loads the expected pay request for the order. It should also be confirmed that a completion with an empty status sends no further callback to the game.

The existing pay test in BelvenorTest drives the SDK's JS bridge with payCompletion. It waits for CallBack_PaySuccess and checks that the pay activity is finishing. Then it moves on to the failure case. It never looks at what the pay page actually loaded. It also never checks a completion whose status is neither "success" nor "fail". To read the URL I need the platform WebView inside the page. CyTestBase only had a recursive js() lookup that stopped at a WebView holding a named interface. I am reworking it into a webView(root) finder that returns the first WebView in the tree, with js() built on top of it. The pay test can then call shadowOf on that view and check that getLastLoadedUrl contains "ac=pay&apiVersion=1&orderId=orderId1".

For the empty-status case I call payCompletion("", "orderId1", "") and idle the main looper so anything posted has run. Then I assert that codes holds exactly one entry from the index of CallBack_PaySuccess onward. codes.indexOf returns the first occurrence, so the assertion only means "nothing new arrived" if PaySuccess first appears at that point. That seems to be the case here, but it is worth keeping in mind if the test grows. The existing fail branch after it must still produce CallBack_PayFail and the "余额不足" toast.

The second gap is naming. AccountStorage appears to expose pairs of names over shared state. saveUserName pairs with SdkManager.getUserName, saveToken with getSessionId, setLoggedIn with isLogin, setLogin with isLoggedIn, setRealNameVerified with isAuthentication, and saveBindState with getBoundPhone. If any pair kept separate keys, the screens would disagree about whether the user is logged in or verified. A new test writes each value through one name and reads it back through the other. It uses getCurrentUser for the real-name lookup so the user-name write is exercised too. It finishes by clearing the login through setLogin and confirming that isLoggedIn sees false, so both directions of the flag are covered.

While here, I import SdkManager and AccountStorage. This lets the fully qualified SdkManager call in the init test shrink to the short form without changing what it asserts.